The boolean second parameter of the checkHC$instance$ methods has a different, misleading name in every class: rac$staticCall, weak, passIN, flag, dummy, spec, atomic, arg1 and so on. In every class it only makes the method name be passed as null. It should have one name everywhere that says what it does, so readers stop guessing.

In JMLObjectToEqualsRelationEnumerator, checkHC$instance$JMLObjectToEqualsRelationEnumerator takes a boolean called rac$staticCall. Its only job is to pick arg1: null when the flag is true, methodName otherwise. arg1 is then passed to the inherited surrogate checks, starting with JMLEnumeration's. The name hints at static calls, but nothing in the method checks static-ness. Other classes do the same thing under unrelated names, so the confusion comes from naming, not behaviour. I'm choosing omitName because it states the effect directly. I'm keeping the polarity, since true still means "omit", so callers need no change.

This is a rename only. It has to cover the parameter, the ternary that uses it, and the Javadoc line that explains it. Because it is a parameter name, the method signature seen by the reflective rac$check lookups stays the same. Behaviour doesn't change, so the key test is that calling with true forwards null and calling with false forwards methodName. The other classes with the same kind of method probably need the same rename.